In PhotoEditActivity, some local variables and helper methods have unclear or misspelled names. Examples are a path string called uriSting and a helper called addText11. These names hide what the code does. They should say plainly what each thing holds or does, and behaviour should not change.

The save-path builder joins the directory's absolute path, the current time in milliseconds and ".png". It shows that value in a toast and returns it. The variable is called uriSting, which is misspelled, and it holds a plain file path, not a URI. A name like filename fits better. While renaming it, I'll drop the redundant parentheses around the concatenation; they change nothing. The private helper addText11 builds a DragTextView with the placeholder "DOUBLE TAP TO EDIT TEXT HERE..." and adds it. Its name gives no hint of that, so addTextView is clearer. The same kind of cleanup is going on in the other activities at the same time.

This is only renaming. The toast text, the returned string and the condition that guards the call (Utils.textToolOpened && selectview == null) all stay exactly the same. The method is private and the one call site sits next to it, so I only need a search inside this class to catch every use. No test checks names. It is enough to confirm the class still compiles and that saving and adding text behave as before.